The full-screen viewer activities (GIF, trending GIF, search wallpaper, wallpaper and probably a few more) store their pager in a field called `mViewPager1quize` and its shadow transformer in `mCardShadowTransformer1`. These names are misleading. Nothing in these screens is a quiz, and each activity has only one pager, so the "1" suggests others that don't exist. Anyone reading the many getCurrentItem calls has to stop and check what the field is. I want these fields to have plain, accurate names in every viewer, with no change in behaviour.

In GIFViewActivity, onCreate looks up R.id.viewPager1 and stores it in `mViewPager1quize`. It builds `mCardShadowTransformer1` from that pager and the static `GifPaginationAdapter.gifCardPagerAdapter`, sets both on the pager, sets an offscreen page limit of 3, enables scaling and jumps to the intent's `position`. After that, almost every action reads `mViewPager1quize.getCurrentItem()` to index into `GifPaginationAdapter.gifResults`. That covers the download button, the favourite toggle, both popup menus (download, add/remove favourite, set as, report), `shareWallpaper`, `downloadBitmap` and `setGif`. TrendingGIFViewActivity, SearchWallpaperViewActivity and WallpaperViewActivity follow the same pattern with their own adapters.

The problem is only the names. "quize" suggests a quiz feature that isn't here, and the numeric suffixes suggest a second pager or transformer that no activity has. The names are probably copied from one screen to the next, which is why the same odd pair appears in every viewer. Because the field is read in so many places, a misleading name costs attention every time.

I'm renaming the two fields to `mViewPager` and `mCardShadowTransformer` and updating every reference, and nothing else. I'm keeping the layout id `viewPager1`. Renaming it would mean editing layout XML and any other code that looks it up, and it's only a resource id, so it bothers readers less. I'm also not touching the repeated lookup of `gifResults.get(mViewPager.getCurrentItem())` or the duplicated http/https prefix check in `shareWallpaper`, `downloadBitmap`, `setGif` and the menu handlers. Pulling those into helpers would be worthwhile, but it would mix behaviour-sensitive edits into a rename that should stay easy to review line by line.

A few things need care. The menu cases declare local variables named `position`, which shadow the `position` field. I'm leaving them as they are, so which variable each line resolves to stays the same. The anonymous listeners and popup-menu handlers reach the pager through the outer instance, so they only need their references updated. In SearchWallpaperViewActivity and WallpaperViewActivity the transformer field is `public`, not private. Before I rename it there, I need to search the project for outside code that reads `mCardShadowTransformer1` on those activities, because a missed reference would break the build. It's also worth searching for the old names in strings or reflection, though that is unlikely.

Beyond the four activities I've looked at, any other viewer that uses the same field names should be renamed at the same time. Otherwise the codebase ends up with a mix of old and new names, which defeats the purpose. A project-wide search for `mViewPager1quize` and `mCardShadowTransformer1` should come back empty when I'm done.

Since nothing should change at runtime, the build itself is the main check. Beyond that, a test or manual pass should confirm the behaviour that depends on the pager. On launch, the current item and the name label match the intent's `position`. After a swipe, download, favourite, set as, share and report all act on the visible page rather than the launch position. In the trending and search screens, the download count and the edit screen receive the current item's data. An instrumented test that launches each viewer at a given position, swipes once and checks `getCurrentItem()` against the action's target would catch any reference I missed during the rename.